HomeRecommendation, like several other value classes, calls null checks and equality through the helper p from the package wq, using the cryptic methods g and b. Nobody reading the constructor or equals can tell what those calls do without looking them up. We want these classes to use the standard Kotlin runtime helpers under their real names, so the intent is plain. The behaviour must not change: the same parameters are rejected when null, and the same seven fields decide equality.

Today the HomeRecommendation constructor calls p.g on six parameters: imageUrl, title, webviewUrl, price, salePrice and productId. Each call passes the parameter's name as a string, so it is a non-null parameter check. isOnSale is a boolean and gets no check. equals compares the six string fields with p.b, which probably does a null-tolerant equality test. It compares isOnSale directly.

I'll switch the import from wq.p to kotlin.jvm.internal.Intrinsics. Every p.g call becomes checkNotNullParameter and every p.b call becomes areEqual, with the same arguments in the same order. I'm keeping the call-for-call structure and not rewriting equals with Objects.equals or hand-written null checks. That keeps each line recognisably the same and matches what I'm doing in the sibling classes: Suggestion, ColorVariant, FilterOption, SmsSubscription and FunctionObserver. In two of those, the marker parameter type h_2 also becomes DefaultConstructorMarker. SmsSubscription imports wq.Intrinsics, so that one is a package move as well as a rename. The swap is only correct if p.g really is a parameter null check and p.b really is null-safe equality. I should confirm that before relying on it. It matters most where a field can legitimately be null, such as url and productId in Suggestion or preferred in ColorVariant.

Other callers of wq.p probably remain in files I'm not touching yet, so I'll search for them before deciding whether the helper can go. Tests should pin down that each of the six string parameters rejects null with its own name in the exception. They should also check that equals returns false when any one of the seven fields differs, including webviewUrl, which has no getter. Finally, two instances built from the same arguments should be equal and give the same hashCode.